Several source files import classes under unclear aliases such as b_2, a_2, k_2 and a0_2. In this file, Moshi's internal Util is imported as b_2. That makes the code hard to read and review. Each import should use the class's real name so readers can tell at a glance what is being used.

In HttpException.toErrorWrapper, the code reads the error body once and parses it into an ErrorWrapper. It asks moshi for an adapter, passing b_2.NO_ANNOTATIONS, and b_2 is just com.squareup.moshi.internal.Util imported under an alias. The alias carries no meaning. A reader has to scroll up to learn that b_2 is Moshi's Util. The same pattern shows up in sibling files for Consumer, Completable, Moshi, KotlinJsonAdapterFactory, Json, Scope and ParametersHolder.

The fix is to drop the alias, import Util by its own name, and refer to Util.NO_ANNOTATIONS. I could pick a descriptive alias, as one fragment already does with JsonUtil. Using the plain name is simpler and consistent across files. Behaviour does not change. The read-once body handling, the !! that sends null into the default error, and the statusCode assignment all stay as they are. I should probably check that nothing else in this file already declares a Util that would now clash. Tests only need to confirm that the code compiles and that existing error-parsing behaviour still holds.